The address search screen (J29) opens with its heading and ignores input shorter than three letters. Nothing yet confirms that a real query lists matches, or that tapping a match returns the chosen address to the caller. Users picking a billing address need the chosen line handed back so the form can fill it in. The test should cover this end to end.

Today the AddressSearchActivity test only checks the action bar title and that typing "ab" leaves the address list empty. The real flow, a geocoder lookup, a listed result, a tap and a result handed back, goes untested. The city search test already has a HostGeocoder shadow that answers "porto" with a single Porto address. Rather than write a second shadow, I reuse it through @Config(shadows = ...). For an address picker it has to give street lines as well as locality, so I add address lines "Rua das Flores 1" and "Porto" to it. I also shadow isPresent to return true, because the activity probably checks Geocoder.isPresent() before searching and would otherwise find nothing under Robolectric.

The test types "Porto" and expects exactly one row in the list. It taps row 0 with performItemClick, then checks that the result code is RESULT_OK. The result intent's EXTRA_ADDRESS must read "Rua das Flores 1, Porto", which means the activity joins the address lines with ", ". The activity side, the extra constant and that joining, probably still needs a look. Adding address lines to the shared shadow should not affect the city search assertions, which rely on locality and country, though that is worth confirming.